After a cashless debit transfer, if the follow-up step that records it fails or its response can't be parsed, the user is told "Transfer Belum Berhasil, Coba sesaat lagi ya !" or told nothing. The money may already have moved, so a retry could send it twice. The app should say the transfer likely went through (or that its status is unknown), ask the user to check their balance first, and leave the transfer screen.

In DebitDariCashlessFragment, the else branch of the inner callback shows a short toast saying the transfer failed and asking the user to try again shortly. The user stays on the screen. From where this branch sits, it probably runs after the transfer itself has gone through and only the recording step has failed. "Coba sesaat lagi" then invites a duplicate transfer. When the outer JSON parse throws, the catch only prints the stack trace and dismisses the loading dialog, so the user gets no message at all.

I'll make the else branch say the transfer succeeded but recording didn't, and the catch say the status is unknown. Both messages tell the user to check their balance before retrying, use Toast.LENGTH_LONG, and send them to Menu4Activity so the form can't simply be resubmitted. I start Menu4Activity with a plain Intent, the same way the success path just above does.

DebitDariKayaFragment has the same failure path and needs the same message. BankOtpActivity and BankLainOtpActivity have JSON catches that also need a status-unknown toast. A test should check which message appears in each failure case and that Menu4Activity is launched in both.